Two problems need fixing. The planner recommendation list always returns the same results whatever page is requested, so paging through planners shows the first page again and again. The batch response parser can also crash when it gets no code list. Both should behave correctly: paging should return the page asked for, and a missing code list should be reported as a connection failure instead of crashing.

getPlannerList takes a page argument, but the request builder only appends the common params and "num" (rankCount). The page value is never sent, so the server probably treats every call as the first page. The fix is to append "page" alongside "num" using the same appendQueryParameter style, and to leave the other params as they are. The callers probably already pass page, so nothing else should need to change, though I still need to check whether the endpoint expects a zero- or one-based value.

In the batch parser, the response is split on newlines and the line count is compared to qhList.size() * 3. If qhList is null, that comparison throws. I'll add a null check on qhList to the existing guard so it falls into the same NET_CONNECTION_ERROR path instead of inventing a new error. A test should confirm that the built URL contains the page value, and that a null qhList calls onFailure with the connection error code.